The keyboard tests for the Sharp EL-1607P and the DR-120TM only check that a simple 7 + 8 total reaches the main window. Keys that set these models apart go untested. For the EL-1607P, that is CE clearing the entry. For the DR-120TM, that is the rounding and decimal selectors at their last positions, and a negative decimal entry under auto-decimal. A regression in these behaviours would go unnoticed. The tests should pin each one down.

Both tests start the main window, load the internal window with `charger`, press 7, ADD, 8, ADD, TOT, and expect "15" on the LED. That shows the keys reach the calculator. It does not show that the model-specific keys behave correctly. The tests stay in place. I extend each one after its existing assertion rather than writing new tests, because the loaded keyboard and its state are exactly what I want to exercise next.

For the EL-1607P, I type 5 and press BTN_CE, then expect an empty LED. That pins CE as clear-entry on this layout, not something else like a total clear with a different display.

For the DR-120TM, I move POT_ROUND and POT_DEC to their last places with `glisser`, index 3 and 5. Then 2 ÷ 3 = should read "0.67". That checks that the last rounding position rounds up and the last decimal position gives two places here. I should confirm the index-to-setting mapping in the keyboard definition before relying on it.

Next I enter 12.5, press SIGN, ADD and TOT, and expect "-12.5". Two things could go wrong there. The sign key could be lost, or the explicit decimal point could be reshifted under the auto-decimal setting. The expected strings are exact, so stray trailing zeros would also fail the test. Finally, the doc comments get updated to describe what each test now covers.